The date helper class is named DateUtils2, which says nothing about what it does and reads like a leftover copy. Give it a name that says it handles local calendar dates, and use that name everywhere it is called, with no change in how dates are computed.

Here the week interval runs from firstDay, which is dateTime.minusWeeks(weekOffset), to DateUtils2.endOfDay applied to firstDay.withDayOfWeek(7). Nothing about that result should move. The only problem is the name. Across the code base, DateUtils2 gives endOfDay, startOfWeek, endOfWeek, isBeforeToday, isFutureDate, toLocalDate and toDate, all about local dates. I'm renaming it to LocalDateUtils and updating every caller in one pass. I'm not keeping the old name as a thin forwarding class, because two names for the same helpers would leave the same confusion in place.

This file imports the helper from app.main.features.common.util, while the Kotlin and DAO callers import it from app.lambdas. I still need to check how those two relate and make sure both resolve under the new name. Comments that mention DateUtils2 by name change as well, so the docs stay accurate. A test should confirm that the interval's end for a given weekOffset is the same instant as before, at the end of the last day of the week.